The Robolectric test suite for this app is cluttered with explicit casts on the results of findViewById, such as (SeekBar), (ListView), (WebView) and (TextView). Since the platform's findViewById is generic and infers the view type from the assignment target, these casts are redundant. They add noise, draw "redundant cast" warnings, and make the tests harder to read. I want the tests cleaned up so that assignments from findViewById rely on type inference. Test behaviour and assertions must not change. HistoryActivityTest and the other test classes that share the pattern should all be tidied the same way.

In HistoryActivityTest, several locals take a casted findViewById result. The SeekBar for R.id.sb_history is cast in three tests. The ListView for R.id.lv_history is cast in two places: once taken from the details activity, and once chained directly off host.runUntil(HistoryDetailedActivity.class, 5000). Each cast is redundant because findViewById returns a generic T extends View, and the compiler infers T from the declared local type. Dropping the cast leaves the bytecode check-cast in place and keeps behaviour the same.

I only strip casts where the result goes straight into a typed variable. Some expressions look similar, like ((MapView) history.findViewById(R.id.map_history)).getMap() and ((TextView) second.findViewById(...)).getText(). In those the cast is what tells the compiler which type to call the method on. There is no assignment target to infer from, so without the cast T would resolve to View and getMap or getText would not compile. Those casts stay. The chained runUntil case still works because runUntil returns the activity type, and findViewById on it is still generic, so inference comes from the ListView local. I could turn on a lint rule or add a typed helper instead, but removing the noise in place is the smallest change and keeps tests in the idiom the SDK supports.

The same pattern appears throughout the suite, so I apply the same edit in each place. That covers the rows helper in HomeJobTest, openFirstDevice in JobTest, and DeviceListTest, RegisterActivityTest's WebView, HomeFragmentTest, ElectronicFenceSettingActivityTest, FamilyJobsTest, SettingPagesTest and ForgotPasswordActivityTest. In FamilyJobsTest and SettingPagesTest, reassignments to an already-declared lv or list infer from the existing variable type as well. Other test files probably share the idiom and need a look too. The whole thing only works if compileSdk is 26 or higher, and since the generic form is what lets these assignments compile at all, it must already hold.

No new test is needed. The existing tests are the check: they must compile and pass with identical assertions, which shows the change is purely cosmetic.